The wallet cannot carry a remote (OpenId4Vp) presentation from start to finish. The request, loading and success screens need to share one presentation: the verifier's request, what the user agreed to share, and the response that was sent. They also need the wallet's stored documents, so they can show the documents by name. Today the dependency definitions for these pieces resolve nothing, so the flow cannot be wired up.

The definition factory switches on a kind number and builds each dependency from the container. Kind 6 already builds a PresentationControllerImpl over the wallet core's StoredDocuments, an HTTP client and a lazily resolved transaction logger. Kind 17 is the wallet core, and kind 8 gets its DocumentManager from it. Kinds 7, 10 and 12 have no case. So nothing supplies the scoped session controller, the interactors' IssuerRepository, or the current presentation.

For kind 7 I build a WalletPresentationSession over a PresentationController taken from the container. Because kind 7 lives in the ObjectEquality-keyed presentation scope, each scope gets its own session and its own controller. Kind 10 just casts the wallet core to IssuerRepository, the same way kind 8 reuses it as DocumentManager. StoredDocuments has to declare that interface; it does not today. The interactors cast that repository back to StoredDocuments to read its stores.

For kind 12 I return WalletPresentationSession.current(). That opens the default presentation scope on first use, so every screen gets the same session. It does not create a fresh one per resolution. Closing the scope through close() makes the next presentation start from a new session.

Tests should check three things. Two resolutions in one scope give the same session. After close(), a new session comes back. Kind 10 returns the same object as kind 17.